MainActivity no longer matches the rest of the driver app. Other screens and the location service now build requests with ApiClient.getRetrofit() and pass SplashActivity.instance.userName, and several layout ids and shared fields have new names. MainActivity still points at the old names, so it falls out of step with the other code and probably no longer builds. It needs to line up again so the same behaviour keeps working. The pending-payment indicator in the menu should show or hide correctly. The cart tab should stay gated on a completed profile. The side menu should keep working, including the "coming soon" message.

Today updateCartVisibility builds its service through ApiClient.getClient() and sends SplashActivity.instance.token to requestPayBill. When the response is successful, it toggles MenuFragment.current.binding.emptyLayout: visible if getReqPays() is non-empty, gone otherwise. Failures and unsuccessful responses leave the view alone. The bottom navigation's tab_cartnumber case checks SplashActivity.instance.profileStatus == 1 before showing ItemListFragment. The side menu is wired through binding.menuLayout.menuList. Item 3 shows a MessageDialog with show().

The rest of the project has moved on. HomeFragment, LocationService and PlaceSearchSheet now call ApiClient.getRetrofit() and pass SplashActivity.instance.userName where LocationService used to pass token. Binding ids have been renamed in other layouts too. So MainActivity is the one still using old names. The fix is to follow the names the other code now uses, not to add aliases or compatibility shims that would keep two vocabularies alive. The request becomes getRetrofit() with userName. The menu fragment's indicator is now countPardakht, and I update the doc comment to match. The profile flag is profileCompleted, still compared against 1. The list view is listviewMenu. The dialog call becomes show2(). What show2 does differently from show is unclear from here, and I still need to check MessageDialog to be sure it suits a plain informational message.

The logic itself should not change. The size check, the comparison with 1, the menu positions and the Callback handling all stay as they are. I still need to confirm several things in the other files: that countPardakht exists in MenuFragment's binding and listviewMenu in the menu layout's binding, that profileCompleted is an int on SplashActivity, and that requestPayBill accepts the userName argument. A wrong id or argument type would fail at compile time, but a wrong argument meaning might not. MenuFragment.current must still be set before the response arrives, the same as before.

A test should pin down the behaviour around these names. The countPardakht view should be VISIBLE when reqPays holds at least one entry and GONE when it is empty. Its visibility should stay the same on failure or an unsuccessful response. The cart tab should open ItemListFragment only when profileCompleted is 1. Selecting menu item 3 should show the "coming soon" dialog.